In the death-logging listener's fallback for deaths with no player killer, the code builds the name through a temporary `Entity` local and an intermediate string, and imports `Entity` only to do so. Tidy this fallback so it reads plainly. Logging behaviour must stay exactly the same.

In the catch branch for a death with no player killer, the code assigns `event.getEntity()` to a local oddly named `Killer`. That entity is really the one that died. It then copies `getType().getName()` into `EN` and finally into `PlayerName`. Neither `Killer` nor `EN` is used anywhere else. The `Entity` import exists only for that local, so the whole thing is three lines of noise. The misleading name is a small trap for whoever reads it next.

I'll collapse this into a single assignment: `PlayerName = event.getEntity().getType().getName()`. Once nothing references `Entity`, I'll drop its import. The comments around the fallback already explain the intent, and `evtPlayer = null` stays as it is, so the permission checks and the "all" logging are untouched. `getType().getName()` can probably return null for some entity types. That was already possible before, so behaviour doesn't change. No test needs to change. A quick check that a non-player death still logs the type name is enough.